The guide prop dialog picks which mechanic to explain by comparing the current level number against a row of bare integers: 11, 31, 51, 71, 251, 281, 91, 13, 24, 20, 341, 501 and 601. Nothing in the dialog says which guide each number stands for. If a guide level is ever moved, this chain can silently stop matching the rest of the game. The dialog should refer to each guide level by a meaningful name that is shared with the rest of the guide system. Its visible behaviour should stay exactly as it is today.

Right now the dialog reads getGame().screenLogic.customNum and runs it through an if/else chain of integer literals. Each branch calls setState with a State ordinal and stores the result in num. The MINUS (251) and PLUS (281) branches also show lab2 and give it its own color and position. Any number that matches no branch falls into the no-guide else branch. The numbers themselves carry no meaning, so a reader has to know by heart that 31 is the crystal/foggy guide or that 24 is the cross/lightning one.

The project already has a GuideInfo class in com.seldanix.bubble. It probably holds named level constants for each guide, such as B_GUIDE_IRON, B_GUIDE_CRYSTAL, B_GUIDE_HOLE, B_GUIDE_RANDOM, B_GUIDE_SUB, B_GUIDE_ADD, B_GUIDE_CLOUD, B_GUIDE_GHOST, B_GUIDE_WOOD and B_GUIDE_DYE for the bubble guides, plus GUIDE_COLORFUL, GUIDE_CROSS and GUIDE_SAME for the prop guides. I want to use those constants rather than declare new ones inside the dialog. A second set of local constants would bring back the same drift problem: two sources that can disagree. Swapping the if chain for a switch is also possible. But a switch needs compile-time constants, and I haven't confirmed that GuideInfo's fields are static final primitives. So I'll keep the if/else structure and change only the comparison operands. That keeps the change small and easy to check.

The risk is a wrong pairing. I need to check each constant's value in GuideInfo against the literal it replaces: IRON 11, CRYSTAL 31 (mapped to FOGGY), HOLE 51 (mapped to SPIKE), RANDOM 71, SUB 251 (MINUS), ADD 281 (PLUS), CLOUD 91, COLORFUL 13 (RAINBOW), CROSS 24 (LIGHTNING), SAME 20 (STARLIGHT), GHOST 341, WOOD 501 and DYE 601. Some names differ from the State names, so I'll be careful with those. If any constant doesn't hold exactly that value, the dialog would show the wrong guide or drop into the no-guide branch. The order of the branches and the lab2 handling stay as they are. The else branch and the default num of 12 are untouched.

The only other edit in this file is an import for GuideInfo. If GuideInfo turns out to be missing one of these names, I'll need to add it there with the matching value. Otherwise nothing else needs to change.

A test should check that each of the thirteen guide level numbers still leads to the same State as before. It should also check that only the SUB and ADD levels make lab2 visible, with minusColor at (247,280) and plusColor at (291,298). Finally, it should check that a level number matching no guide still reaches the else branch.